The scale search screen has two behaviours nobody pins down today. First, when a user leaves the search screen before its 15-second search runs out, the timeout should not push them onto the "device not found" screen in the background. When they come back, the search should run again and end on the not-found screen only while they are actually looking at it. Second, on a phone with no Bluetooth hardware, the search and scale-data screens should still open and show the "请先打开蓝牙" prompt rather than crash. Both need tests so they do not regress.

The measuring tests already drive SearchDeviceActivity through HomeRig. They swap the computation scheduler for a TestScheduler, move the clock forward 15 seconds, and follow the app to the error screen. What they never cover is the lifecycle. A timer that keeps running after the search screen is paused could launch SearchDeviceErrorActivity while the user is somewhere else, or finish the search screen under them. I want a test that fixes the intended behaviour: pause stops the timeout, and resume starts a fresh 15-second search.

For that test I build the activity with Robolectric.buildActivity rather than rig.open, because I need the ActivityController to call pause and resume myself. After pausing I advance 15 seconds and idle the looper. Then I assert that getNextStartedActivity is null and that the search activity is not finishing. After resuming I advance another full 15 seconds, not just the leftover time, and expect rig.follow to land on SearchDeviceErrorActivity. That is how the test shows the search restarts instead of carrying on the old countdown. The scheduler plugin is reset in finally, the same way the existing test does it. If the production code currently leaks the timer across pause, this test will fail, and that code will need a look.

The second case is a phone without a Bluetooth adapter. ShadowBluetoothAdapter.setIsBluetoothSupported(false) makes the default adapter come back null. Code that checks adapter.isEnabled() directly would probably throw a NullPointerException. I grant ACCESS_COARSE_LOCATION so the permission check isn't the thing that stops the flow. Then I open both SearchDeviceActivity and ScaleDataActivity and assert the "请先打开蓝牙" toast each time, resetting ShadowToast in between. I add imports for assertFalse, assertNull and ShadowBluetoothAdapter. Nothing else in the file needs to change.